The scenes-group light screen has several robustness problems. It can crash when a device or group name has no "-" in it. It can crash when the background preset-apply loop runs after the fragment has detached from its activity. A finished progress timer is never fully stopped. Group cards show the wrong online state and offline count, because they read values from unrelated devices on the home list. Tapping a card's switch can update the wrong entry. The goal is a screen that does not crash, shows accurate per-group status, and toggles the card that was actually tapped.

Several code paths in this fragment take a model prefix from a node or group name with `substring(0, name.indexOf("-"))`. When a name has no hyphen, `indexOf` returns -1 and `substring` throws. Names come from the mesh network and may be renamed or provisioned without the "-Model" suffix, so this is a real crash. In one place the group name is already split into `s01`/`indexOf01`. For node names I want one small helper that returns the part before the first "-", or the whole name when there is none. All node-name call sites then share one rule. For the group name I only need to guard the index inline, since the variables are already there.

The preset-apply thread checks `requireActivity().isFinishing()` inside its loops. That thread runs off the main thread, and the fragment can detach at any time, for example when the user leaves mid-apply. After detach, `requireActivity()` throws IllegalStateException on the worker thread. That crashes the app, which defeats the point of the check. I'll replace it with a helper that reads `getActivity()` and treats null as finishing. The loops then break or return cleanly instead of throwing.

In the timer callback, the bare `cancel()` only cancels the TimerTask itself, as the existing comment notes. The `Timer` object keeps its background thread alive until something cancels it. The code sets `timer = null` right away, so nothing else can ever cancel it. I'll call `timer.cancel()` with a null check before nulling the field, so the thread is released. The null check matters because this lambda runs on the UI thread, and another path may already have cleared `timer`.

The group-card building loop walks `MainLightFragment.myDevicesList` for each member node. It sets `mainBean.isOnline = 1` whenever any device in the whole list is online, and it overwrites `notOnlineCount` on every entry. So a group appears online if any unrelated light is online, and its offline count is simply the last device's. Both updates belong inside the existing `getDataId() == unicastAddress` match, next to the switch-state logic that is already scoped that way. I'm not changing the labelled-continue behaviour for switch state. I'm only moving the two status assignments under the match.

The switch click handler receives `(position, bean)` but mutates `list.get(position)`. If the adapter's data and this fragment's `list` ever differ in order or content, for example after a refresh or filtering, the wrong item is toggled. Meanwhile `aSwitch` is read from `bean`. Toggling `bean` directly keeps the read and the write on the same object. The later control code presumably uses `bean` as well, and I should confirm that before relying on it.

Tests should cover the following. A node named without a hyphen, and one named with a hyphen, give the whole name and the prefix respectively. A group card whose member is offline stays offline even when other home-list devices are online, and it takes its `notOnlineCount` from the matching member. Detaching the fragment while the preset thread runs does not throw. After the timer fires, `timer` is cancelled and null. Toggling a card flips the passed bean's switch state.